The response adapters report missing required fields through several separate helpers named MissingFieldReporter, spread across fieldchecks, assertions, util and validation, with report, missingField and reportMissingField entry points. Every adapter should use the one standard Apollo missing-field reporting instead, so the failure behaviour is consistent.

Today the AutoBuyEdge adapter scans its object, and if `node` is still null afterwards it falls back through an elvis to `fieldchecks.MissingFieldReporter.report(reader, "node")`. Other adapters do the same job through `assertions`, `util` or `validation` variants with different method names. Some use it as an elvis fallback and others inside `check` or `if` blocks. That leaves several copies of one concern, and they may differ in what they throw. Apollo's API package already has `missingField(reader, name)`, which the generated adapters are meant to use. So I am swapping in that function rather than merging the homemade reporters into yet another local helper.

In this file I am dropping the `fieldchecks.MissingFieldReporter` import, importing `com.apollographql.apollo.api.missingField`, and calling it with the same reader and "node" arguments. The companion adapters need the same swap. After that, I should check whether the old reporter objects are still referenced anywhere; if not, they can probably be deleted. A test should feed an edge with no `node` key and assert the standard missing-field exception names "node".